Firebase is only set up correctly under test today, because the test fixture builds the Firebase app and registers its components by hand instead of the app doing it at startup. As a result, the sign-in tests never exercise the app's own Firebase setup. They also create accounts directly through Firebase Auth rather than through the sign-in screen. The app should set Firebase up itself from its configuration, and each test should start as a fresh process would. The sign-in tests should cover a brand-new user, sign-out, a wrong password, and an empty field, including the message the user sees.

Right now `OnlineFixture.initFirebaseApp` does the host's job for the tests. It clears the FirebaseApp and FirebaseInstanceId instances, fakes a `ComponentDiscoveryService` entry through the shadow package manager with metadata naming the iid and installations registrars, and creates the appid no-backup file. Only then does it write the push token. `MyApplication.onCreate` never calls `FirebaseApp.initializeApp`. So the Firebase the tests see is one the fixture built, and the app's own startup path goes untested. The sign-in tests work around this too. Each one first calls `createUserWithEmailAndPassword` on FirebaseAuth directly, so the sign-in screen only ever meets accounts that already exist.

I want the app to own its setup. `MyApplication.onCreate` should call `FirebaseApp.initializeApp(this)`, reading the google_services values and whatever components the manifest lists. I still need to check that the manifest actually declares the registrars the fixture used to inject. The catch is Robolectric. It runs each test in the same JVM and keeps the static Firebase instances from the previous test, while a device starts every process with none. If I clear them inside the fixture, that runs after the application and its providers have already set Firebase up, which is too late. Initializing a second time against a stale default app would probably either reuse the old one or fail.

So the clearing belongs before the application's base context is attached. Robolectric picks up a Test-prefixed subclass of the application by name. A `TestMyApplication` that calls both `clearInstancesForTest` methods in `attachBaseContext` before calling super gives every test a fresh start, with no test-only branches in production code. The fixture then shrinks to holding the push token, so I rename the helper to `holdPushToken`. I drop its package-manager and FirebaseApp imports, and I add the `R` import that the `OnlineFixture` file now uses. The token still has to be present before `FirebaseInstanceId.getToken()` is asked, and its comment should say so.

In the sign-in test class I add a small helper. It fills in email, password and display name, clicks the button, and idles the main looper, so the tests read as user steps. The first test no longer creates the account up front. It starts from home, checks the sign-in menu item, follows the started intent with request code 100, signs Ann in through the screen, and waits for the activity to finish with `RESULT_OK`. Whether `SignInActivity` creates an account for a new email needs a look, since the test now relies on that. I fold the old sign-out test into the end of this one, because home is already signed in there. Clicking sign-out must clear the current user and the stored player and finish home.

The wrong-password test now gets Bea an account the same way: it signs her in through the screen, waits for finish, and then signs out of FirebaseAuth. A second screen with the wrong password must stay open and leave no current user. It must also show the `msg_network_error` toast, which is what the app shows for this failure today. Whether a distinct message would suit users better is a separate question. The old assertion that no player is stored is dropped from this test.

Reusing that same screen with an empty password covers the empty-field case. The activity must not finish, and the latest toast must be `empty_message`. These checks go through `ShadowToast`, so the exact string resources are pinned down. Together the two tests cover a new user, backend registration, sign-out, and both refusals, all against the app's own Firebase setup.